The account screen has fallen out of step with the shared activity and fragment base classes it builds on. It still calls host-activity helpers, such as the ones for timed notices, simple message dialogs, the custom-view confirm dialog, the info dialog, menu refresh, and hiding the waiter, under names the base classes probably no longer use. It also overrides the layout hook under an old name. On top of that, the separate login callback used by the account-edit dialog needs to call the account-edit submission. The screen should build again against the current base API and keep its present behaviour.

The fragment drives login, account creation, account editing and account info loading. It reports progress and errors through its host activity. Today it calls `showNotice(..., -1)` for timed messages and `showDialog(title, body)` for error dialogs. It calls `showConfirmDialog` for the edit-password dialog, `showInfoDialog` for the disclaimer on page 1, and `updateMenu` after login and logout. To hide the loading waiter it mixes `hideWaiter()` and `hideWaiter2()`. It overrides `getLayoutResId()` and fills button and title text through `getCharSequence(...)`. The other files changing alongside use names such as `showTimedMessage`, `showMessageDialog`, `hideWaiter2` and `showWarning`, so the base classes have probably settled on those names. This fragment is still on the older ones.

So the fix is mostly a consistent rename at each call site. `showNotice` becomes `showTimedMessage` and keeps the same `-1` duration argument. `showDialog` becomes `showMessageDialog`, and `showConfirmDialog` becomes `showCustomViewDialog`, which fits since it passes an inflated `editable_dialog_layout`. `showInfoDialog` becomes `showCustomDialog` with the same long argument list. `updateMenu` becomes `updateMenuVisibility`, the layout hook becomes `getLayoutId()`, and `getCharSequence` becomes the fragment's `getText`. I keep every argument, condition and ordering as it is. The throttling checks against `lastLoginAttempt` and `lastCreationAttempt` and the `requestTimeout` window stay untouched. So do the token checks for "", "0" and "-1" and the `tokenExpirationException`/`TokenInvalide` logout path.

The waiter is the one spot where this is more than a spelling change. The file already calls `hideWaiter2()` in most failure paths, and `hideWaiter()` only once a login, edit or follow-up login answer has come back. I want a single way of dismissing the waiter, so every call goes to `hideWaiter2()`. Before I commit to that, I still need to confirm in the base activity that the two did the same thing. If the old `hideWaiter` did extra work, that work would be lost on the success paths.

Another option is adding thin compatibility aliases in the base activity under the old names. That would leave two vocabularies for the same helpers and hide the drift instead of fixing it. The sibling callback and card fragments are moving to the new names too, so aligning this file is the coherent choice.

Separately, `submitAccountEdit` has to lose its `private` modifier. The login callback used to verify the old password calls `parent.submitAccountEdit(userName)` once a usable token comes back, so it needs package access. Package-private is enough, and I leave it there rather than making it public. The callback's own renames (`onSuccess` to `onResult`, `a(...)` to `getString(...)`) belong to that file, but they rely on this fragment exposing `getString` through the normal fragment API. The null checks on `getHostActivity()` and `getActivity()` before touching the UI stay exactly as they are.

The first thing a test must show is that the fragment compiles against the base classes. Beyond that, the behaviour checks should cover the main flows. A failed login should show the bad-connection text as a timed message and make `wrong_connection` visible. A fast second login attempt should show the slow-down dialog and hide the waiter. A successful login should hide the waiter, save the token and refresh menu visibility. Page 4 should label the next button with `valid_button`, and the title should be blank once a token is stored. The edit flow should reach `submitAccountEdit` through the callback when the old password is accepted.